The home screen's app library search still uses the old search list and its dedicated search adapter. It should use the shared app picker list and its adapter instead, so that search results behave the same as the picker elsewhere and there is one list implementation to maintain.

Right now the home screen layout code takes library.searchList. If its apps field is null, it assigns allApps and builds a SearchAppAdapter over them. It then copies the list's result callback onto the adapter and attaches the adapter to the list's recyclerView with a vertical LinearLayoutManager. If apps is already set, it keeps the existing adapter and resets it with an empty filter. I want the library to go through the shared picker list, library.appLibrary, which has an items field and a rvApp recycler view, backed by AppListAdapter.

The new adapter takes the list itself as its AppPicker, so taps go straight to the list. That means I drop the separate result assignment rather than port it. I keep the check that builds the adapter only when items is null, so the reuse path still resets instead of recreating. The else branch, which resets with an empty filter, probably needs a look to make sure it still matches the new adapter's filter API. The import changes too.

A test should pin down three things. The first layout creates exactly one adapter over allApps. A later layout reuses that adapter. Tapping an app reaches the picker's handler.